The collection screen misbehaves when data is incomplete or the network drops. Tapping the header image crashes if the first collection has no seasons. A post with no source crashes the header-image logic. A failed load leaves the pull-to-refresh spinner running forever behind the no-internet screen. These should fail quietly: the header does nothing, the post is treated as non-YouTube, and the spinner stops.

In CollectioFragment the header image's click handler only checks that lstCollection is non-null and non-empty. It then calls lstCollection.get(0).getSeasons().get(0), which throws if the first collection's seasons are null or empty. The comment says the header mirrors what loadCollectionWidgets shows, so a first collection without seasons has no header post to open. The right fix is to extend the guard so the click does nothing. Catching the exception would hide the real reason. In the header-image fallback, posts.getSource().equals("youtube") throws on a null source. Flipping it to "youtube".equals(...) treats null as "not YouTube" without a separate null branch. In onConnectionFail the code shows the no-internet screen but never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner keeps going.

The same patterns probably repeat in the comment, favourite and search screens and in the post adapters. Those need the same spinner stop and null-safe source check. The adapters also likely need to clear the recycled image when there is no thumbnail. A test should go offline, trigger a refresh, and check that isRefreshing() returns to false. It should also feed a first collection with empty seasons and a post with a null source, and check that tapping the header does nothing and nothing crashes.